The pull-to-refresh list screens override and call the refresh library through single-letter methods (a, b, g). That makes the code hard to read and likely breaks against the library's named API. The refresh listeners and the completion call should use the library's real, readable method names.

In this activity the OnRefreshListener2 anonymous class overrides a and b, and both just call delayedRefreshListView. That method posts a runnable with a 100 ms delay, and the runnable calls listView.g() when listView is non-null. These one-letter names say nothing about what they do. The library's listener contract is probably onPullUpToRefresh and onPullDownToRefresh, and its completion method is probably onRefreshComplete. So I rename the overrides to those names and replace g() with onRefreshComplete(). The mapping is a to pull-up and b to pull-down, which I still need to check against the interface.

Behaviour should stay as it is: both directions still schedule the same delayed completion, and the null check on listView stays. The same mapping has to go into every other activity that uses PullToRefreshBase, so the compiler must find no leftover a/b/g references. A test should pull in each direction and confirm the refresh indicator stops after the delay.